The navigation argument and action classes check non-null parameters and compare fields through `createFromPath.read`. Its name says nothing about either job, so readers of classes like `ConfirmPasscodeFragmentArgs` cannot tell what they are looking at. These classes should use the standard Kotlin runtime helpers for null checks and equality. The code should say what it does, with no change in behaviour.

Today `ConfirmPasscodeFragmentArgs` calls one overloaded helper, `createFromPath.read`, for two unrelated things. With a value and an empty string it guards the `pageReference` constructor argument and the `Bundle` in `fromBundle`. With two objects it decides equality of `pageReference` in `equals`. The name fits neither use, and other arguments classes and directions classes use the same pattern.

I'll switch to `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparison, and import `kotlin.jvm.internal.Intrinsics`. That helper is what these non-null arguments and data-class style equals normally use, so anyone who knows it reads the code at once. Giving `createFromPath` better names instead would still leave a custom helper to learn. `areEqual` treats two nulls as equal, and `pageReference` is never null here anyway.

I still need to confirm that the exception thrown on a null argument matches what callers expect. The doc comment on `fromBundle` says a missing or null `pageReference` makes it throw, but I have yet to confirm whether that comes from the explicit bundle checks or from the parameter guard.

The same swap has to go through every sibling class: `PasscodeNavigation`, `PaymentGatewayVerifyFragmentDirections`, `ServicesCancelledFragmentArgs`, `ServiceSubCategoriesArgs`, `WUAddFraudMessageFragmentArgs`, `WalletSendArgs`, `CancelledMessageArgs` and others. Then I'll search for any remaining `createFromPath.read` callers before deciding whether the helper can go.

Tests should pin down three things:
- `fromBundle` with a null bundle throws.
- A bundle without `pageReference` still fails as documented.
- Two instances built from equal strings are equal, and instances from different strings are not.